When a list row's text view has shown a countdown field and is then reused for a field of another type, such as a link, the old timer keeps running. It overwrites the new text a moment later, so the row ends up showing a countdown instead of the link. A date-range field whose data does not parse also should not crash the bind. Every binding should leave exactly the text for its own field type, however long the timer has been running.

Right now `DDExtendFieldAttacher.attach` cancels a `CountDownTimer` stored in the view's tag only inside the type-8 branch, just before it starts a new countdown. A bind of any other type leaves the previous timer alive. Its ticks keep calling into the view and replace whatever the new type wrote. I want the cancel to happen at the top of `attach`, before the null-config early return and before the switch. That way every rebind, including one that only hides the view, stops a stale timer. Keeping the cancel per-branch would mean copying it into every case, and it is easy to forget one. In the date-range case, `datearea` is dereferenced while computing `start` and `end`, even though the later text already treats a null `datearea` as empty. So both computations need the same null guard.

The test helper `show` reads the text immediately after `attach`. A leftover timer would only fire later, so the test currently cannot see the bug. I'll make `show` idle the main looper for a minute before it reads the text. Then each assertion reflects the text after any pending ticks have run. The countdown check can use `show`'s return value directly. It still idles another minute and expects the text to have changed. The link case, which runs right after it on the same view, should now assert that the text stays "标题 https://example.org/1". That assertion pins down the cancellation.

`MListViewLayout.showRefreshProgress` now goes through `showData(false)`. I'll reword the waterfall test's comment so it no longer speaks only of pictures, and that test probably needs a recheck against the new behaviour.